The color editor that every swatch listener opens is reached through the members colorDialog2 and colorIndex2 on the PaintKIT instance. The names don't say what they are: one is the editor dialog and the other is the index it returns. The fields should get descriptive names, and all the swatch listeners should use them so they stay readable and consistent.

Right now, when a right-click or a user color (an index below zero) routes to the editor, this mouse listener does the following. It calls editPresetColor with plateCurrentColorIndex and plateCurrentButton, sets the index to -1, and shows colorDialog2. It then copies colorIndex2 back into plateCurrentColorIndex. The same sequence repeats in the plate-current wheel listener, the A2 listeners, and the results, HPlot, XYProj, load-line and dissipation listeners. The "2" suffix tells the reader nothing. I'm renaming the two kit fields to colorChooserDialog and editedColorIndex. I'm not pulling the sequence into a helper, because this is only a rename and the behavior has to stay identical.

The renames also have to reach the field declarations in the kit and any remaining references in files I haven't opened yet. Comments that name colorIndex2 should be updated too. The -1 placeholder during editing and the read-back afterwards keep their current order. The build compiling is the main check. A test could also confirm that the edited index still lands in plateCurrentColorIndex once the dialog closes.